Scheduling the delayed feedback job no longer matches the WorkManager API the project builds against. The request's input data and constraints are not set in a way the library accepts, and the delay has no unit. The job should carry its input, wait 30 seconds, and run only once a network connection is available.

In FeedbackScheduler I build a OneTimeWorkRequest and set its input data and constraints by writing straight to requestBuilder.workSpec. The library exposes the builder's WorkSpec only through an internal Kotlin property, so from Java I reach it through getWorkSpec$work_runtime_release(). The name is unclear, but it is the accessor the library provides. The Constraints constructor takes a NetworkType as its first argument, not a raw int. Passing 2 both mismatches the signature and hides which network rule is meant. What I want is "any connection", so I pass NetworkType.CONNECTED. setInitialDelay(30L) lacks a time unit. A local unit of TimeUnit.SECONDS is already declared and never used, so I pass it in.

I could instead switch to setInputData and setConstraints on the builder. I keep the current structure so this stays a narrow API fix and the input data values do not change. The unique-work name and the policy handling further down stay as they are. A test should check that the built request has a 30-second initial delay, requires a CONNECTED network, and carries the dispatched key and value in its input data.